The episode web screen is leaving the app, but the shared web page view model factory still knows how to build that screen's view model. The factory should only produce the novel detail web view model, so nothing in the dependency graph still depends on the dropped screen.

Today PagerFactory.get() checks kind: for 1 it builds a NovelEpisodeWebViewModel, and otherwise a NovelDetailWebViewModel. Both take the NovelRepository from repositoryProvider, and each call returns a new instance. Since the episode web screen is going, that branch and its import only keep a dead dependency in place. So I remove the branch and let get() always return NovelDetailWebViewModel. I keep the kind field rather than reshaping the constructor, because that would ripple into every place that builds the factory. The class comment should say that kind 1 used to stand for the episode screen's view model, so a reader is not confused by the leftover field.

The edge case is a caller that still passes kind 1. It now silently gets a detail model, not an error. AppComponent has to drop its NovelEpisodeWebViewModel map entry and the NovelEpisodeWebFragment injector binding so nothing asks for that model anymore. Any other constructions with kind 1 still need a look. A test should pin down that get() returns a NovelDetailWebViewModel for kind 0 and for kind 1, and a distinct instance on each call.